When the device connects and the activity download feature flag is on, the helper still advertises no activity download or activity control capability. Clients therefore cannot discover or use downloading or controlling activities. Both capabilities should be advertised whenever that flag is enabled.

Right now onDeviceConnected calls Features.isEnabled(Features.Type.CAPABILITY_ACTIVITY_DOWNLOAD) and throws the result away, so the check does nothing. The calibration block just below it shows the intended pattern: test the flag, then call registerCapability. The download check was probably meant to follow that same shape. The Capability.CapabilityType enum also has no entries for download or control yet, so I need to add ActivityControl and ActivityDownload there next to ActivityCalibration.

I'll register both capabilities inside one conditional on the download flag instead of giving control its own flag. The class implements ActivityDownload, and control probably only makes sense together with download. I'm leaving the calibration block and the super.onDeviceConnected() call as they are. A test should connect with the download flag on and check that both capabilities get registered, then connect with it off and check that neither does. It should also confirm that calibration registration is still decided only by its own flag.